The generated selection objects don't agree on how other objects reach their root selection list. Some expect a `get__root()` accessor, others `_root`, and the root lists are private. The root list should be reachable directly as `__root` from every selection object, so cross-references compile.

In this file the root list, built around the `update_customer_address` field, is a private val. It is exposed only through the public `get__root()` wrapper. The Address fragment spread in a nested list of this file reads `AddressInfoSelections.get__root()`. Other selection objects are moving to reference `AddressInfoSelections.__root` directly. Some of them previously used a `_root` name that doesn't match any wrapper. The fragment-side wrapper is going away, so this call has to move too. I'll make `__root` public here, switch the spread to `AddressInfoSelections.__root`, and drop `get__root()` instead of keeping it as a second path. I'm not going the other way and adding `get__root()` everywhere. That would leave the two naming schemes in place, and the inconsistency is the problem.

Any remaining callers of `get__root()` on this object will break. I'll search the project for them. The doc comment about exposing nested lists "in addition to the root" probably still reads fine. A compile check is the real test. Beyond that, I'd pin down that the Address spread still resolves to the same list the fragment exposes, and that the `customerAddressInput` variable binding on the root field is unchanged.